Other modules can only see the shopping-cart entry through the generic module-entry contract. Callers that need cart-specific behaviour have nothing typed to depend on except the concrete class. The entry should be exposed through a cart-specific feature contract, so consumers stay decoupled from the implementation.

Right now ShoppingCartEntry implements the generic ModuleEntry interface. It builds its own ShoppingCartComponent through ShoppingCartComponentImpl.builder().build() when it is constructed, and it overrides at least one method from the interface. The problem is that a consumer wanting the cart has no interface of its own to code against. The choice is the broad ModuleEntry type or a hard reference to this module's class. I want the entry to implement ShoppingCartFeature instead, so other modules can depend on a cart-specific contract without pulling in the module's internals.

ShoppingCartFeature probably extends ModuleEntry, or at least redeclares what the existing @Override relies on. I still need to confirm that so the override keeps compiling and any registry expecting ModuleEntry still accepts this class. The per-instance component construction stays as it is. Call sites and registration code elsewhere will need a look to switch to the feature type. A test should check that ShoppingCartEntry is assignable to ShoppingCartFeature and that it can still be resolved wherever module entries are collected.